The background thread that processes the cloud-save list reply calls the view model's sort helper under a name the view model probably no longer uses, so this code no longer lines up with it. All three publish paths need to keep sorting through the view model's current helper: the single-device reply, the multi-device reply where some device has cloud, and the multi-device reply where none does. The list shown to users must stay sorted as before.

In `CloudListProcessor`, once a `getCloudSaveListV2()` reply is handled, there are three branches that publish the list. The first runs when `tempisCloud` is not 0. The second runs when `isCloudUid != -1`. The third runs otherwise: it clears `cloudFileList`, `localCloudFileList` and the device group first. Each branch then calls `LiveCloudListViewModel.sortCloudFileList(handler.viewModel)`, logs, runs `checkExistSystemDCIM` on the local list, and appends it to `cloudFileList`. The static sort helper on the view model is probably called `sortCloudList` now. That leaves these three call sites pointing at a name that no longer matches.

I will switch all three calls to `sortCloudList` and leave everything around them as it is. The sort still runs before the DCIM check and before the append. In the third branch it still runs after the clears, so it sorts an empty list, which is harmless. I could instead keep an alias under the old name in `LiveCloudListViewModel`. I would rather not, because two names for one helper invite drift, and the processor is a thin caller that should follow the view model. I still need to check that `sortCloudList` is reachable from here and has the same argument and behaviour. I also need to search the rest of the project for callers of the old name.

A test should pin down three things. The project builds. In the first two branches the published `cloudFileList` comes out in the same sorted order as before. In the no-cloud multi-device case the result is an empty list with cleared group counters.